On the home screen's featured items, tapping the product image does not open the goods detail page. The item's detail listener currently lowers the count instead. Tapping the image should open the detail page, or ask for login under the same condition as the add button, while the reduce button keeps lowering the count.

Right now `FeaturedItemDetailClick.onClick` only calls `featuredView.decreaseNum()`, and `FeaturedItemView` attaches it to `iv_reduce`. `iv_image` gets `FeaturedItemRemoveClick`. The class named for detail therefore does reducing, and nothing wired to the image opens the goods detail. Rather than leave the misleading name in place and add yet another class for detail, I'm moving the decrement into its own `FeaturedItemReduceClick`. `FeaturedItemDetailClick` then takes on the behaviour its name promises.

For the detail click I'm reusing the gate that `FeaturedItemAddClick` applies. If `featuredItem.limit == -1` and `AppConstants.sessionExpired` is false, it calls `requireLoginForSpecialPrice()`. Otherwise it calls `openGoodsDetail()`. I still need to confirm that my condition matches the add click exactly. In `FeaturedItemView`, `iv_reduce` must switch to the new reduce listener and `iv_image` to the detail listener. Whether `FeaturedItemRemoveClick` is still used anywhere needs a look. Tests should pin three things: the image tap takes the login path only when the limit is -1 and the flag is unset, it opens detail in every other case, and the reduce button still decrements.